Tidy up the install result receiver, which currently contains small pieces of noise. It compares the session id against a bare -1 rather than the platform's named "no session" value. It reads the status message extra and throws it away. On success it keeps a needless typed local list. Behaviour must stay exactly the same, but the code should read clearly and carry no dead work.

Right now `onReceive` reads `EXTRA_SESSION_ID` with a default of -1 and skips the intent entirely when the id equals -1. That is the same value as `PackageInstaller.SessionInfo.INVALID_ID`. Using the named constant for both the default and the check keeps the behaviour and says what the value means. The comment goes with it, so that it names INVALID_ID instead of -1. The receiver also calls `getStringExtra(EXTRA_STATUS_MESSAGE)` without using the result. That call has no side effect worth keeping, so I drop it instead of logging it, since adding logging would be new behaviour. In the success branch, `pendingApks` exists only to be searched once. Calling `find` directly on `InstallStore.getPendingApks(context)` removes the local and the `StagedApk` type annotation, and with them the `E0.StagedApk` import, which has no other use. Type inference still gives `apk` the same nullable element type, so the deletion and removal logic that follows should be untouched.

Nothing else has to change. The failure default for `EXTRA_STATUS` and the pending-user-action branch stay as they are. A test should check three things. An intent without a session id is ignored. A success intent whose id matches a staged APK deletes that file. A success intent with no matching APK leaves everything alone.